Stopping the root-only fixups step fails. When a stop request reaches this step, the field it calls `stopNow()` on is never assigned. The container executor that actually runs the CDB$ROOT fixups is only a local variable, so the stop never reaches it. The request ends in a null dereference instead of stopping the work.

A stop request should go to the running root executor. It should also do nothing harmful when no executor has been started yet, so aborting a job stays reliable.

Today `RootOnlyFixups` declares a `newAction` field of type `AutoUpgAction`, and nothing ever assigns it. The execute path builds a `ContainerExecutor` for "CDB$ROOT" into a local variable and runs it there. `stopNow()` then calls `newAction.stopNow()` on a null field. So every stop request throws, and the executor doing the work is never told to stop.

The fix is to keep the executor in the field. I will retype `newAction` as `ContainerExecutor` and assign the new instance to it before calling `execute()`. I could have kept the `AutoUpgAction` type and assigned into it, but that only compiles if `ContainerExecutor` implements that interface, and I'd need to check. The concrete type is what gets stored, and it clearly has `stopNow()` because the stop path relies on it. Once the field type changes, the `AutoUpgAction` import is unused, so it goes.

Stop can still arrive before execute runs, or when `isOkayToRunRootFixups` is false and no executor is ever built. In those cases the field stays null, so `stopNow()` needs a null guard. The START and END log lines are kept either way. A test should build a minimal config and job, register the job in `AutoUpgradeMain.jobsTable`, run `execute()`, and assert that `stopNow()` does not throw. That covers either the guarded or the populated path, depending on whether fixups actually ran.